The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That call is generic, so these casts add noise and may raise redundant-cast warnings. The methods should return the result directly and behave exactly as before.

Right now `LayoutRateRateBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.layout_rate_rate` and casts the result to `LayoutRateRateBinding`. The same pattern appears in many sibling classes, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `NoviceDetailBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the target type from the method's declared return. That makes the cast redundant. Dropping it keeps the same erased checkcast at runtime. A wrong binding for the layout would still fail with a `ClassCastException` at the same point, from the compiler-inserted checkcast instead of an explicit cast.

I'm removing only the cast and leaving the arguments and layout IDs untouched. I'm not restructuring the methods, because the overload chain that falls back to `DataBindingUtil.getDefaultComponent()` should stay as it is. Other binding classes with the same cast probably need the identical edit. The inflate paths I've reviewed stay behaviorally unchanged, so a compile check plus a basic inflation test for each binding is enough.